MineFragment is hard to read in a few places because its local names are confusing. In the update check, the version fetched from the server is stored as "remove_version", which reads like a removal rather than the remote version. Several lambdas use numbered parameter names such as view1, view12, view13, view14 and dialog15, which say nothing about their purpose. In the dialog setup methods those names also sit right next to a local variable called view. The wanted outcome is clear, meaningful names with no change in behaviour, matching the same kind of naming cleanup being done across other screens of the app.

Right now the update check reads the "version" field from the response's data object into a local called remove_version. It logs that value under the tag "remove_version", compares it with finalVersion, and then either shows the no_update toast or builds an update AlertDialog. The language selection dialog passes a lambda with parameters (dialog15, which) to setAdapter and registers an item click listener with (view13, position). The registration and forgot-password dialog setups attach click listeners to bt_cancel and bt_ok using lambdas whose parameters are view1, view12, view13 and view14. None of those lambdas use their view parameters, so the numbered names add nothing except confusion, especially next to the enclosing local named view.

My plan is to rename the local to remote_version, because "remove" is clearly a misspelling of "remote". I also want shorter conventional lambda parameter names: dialog for the DialogInterface argument, view for the adapter's item view, and v for the button listeners. I considered reusing view in the button listeners, but a lambda parameter cannot shadow a local variable in Java, and these methods already have a local named view. Using v avoids that compile error. In the language dialog I need to check that no enclosing local named dialog or view exists before picking those names. If one does, the lambda will not compile and I will need another name.

I am deliberately leaving the string literals alone: the Log tag "remove_version" and the " remove_version:" text in the println. Changing them would alter log output, and someone might be filtering logcat by that tag. The goal here is identifiers only. Whether those strings should also be corrected can be a separate decision. The comparison logic, the toast, and the dialog construction all stay exactly as they are.

Because this is a pure rename, the real check is that the class still compiles and the same paths run. A test, or a manual pass if nothing automated exists, should confirm three things. First, a matching server version still shows the no-update toast, and a different one still opens the update dialog. Second, picking a language still calls LangUtils.selectLanguage with position plus one. Third, the cancel and OK buttons in both the registration and forgot-password dialogs still dismiss the dialog or run their validation.